Setting the status bar colour relies on a tint manager class that lives in the project itself. I want it to use the widely used third-party system bar tint library instead, so we maintain less copied code and pick up the library's fixes and behaviour. Colouring the status bar should keep working as it does now.

Right now setStatusBarColor turns on the translucent flag through setTranslucentFlag. It then builds a StatusBarTintManager for the activity, enables the status bar tint and sets the tint from a colour resource id. The class is a local one, and I would rather depend on SystemBarTintManager from the com.readystatesoftware.systembartint package. It offers the same calls, setStatusBarTintEnabled and setStatusBarTintResource, so this method only needs the import and the type swapped. The order of steps stays the same, and color is still a resource id, not an ARGB value.

Other work comes with it. The library has to be added as a build dependency. Once nothing references the local StatusBarTintManager it should probably be deleted, but I still need to search for other callers before removing it. A quick check on a device should confirm that the status bar is tinted with the given resource as before.